The point-read translate helper no longer builds after the reading activity and the expandable translate panel changed how they expose their state. The translation panel should keep working exactly as before: the same piece lookup, scroll behaviour and scroll area.

Right now the helper reads `activity.playIndex` as a property to pick the current piece. It also calls `setContainsScrollChild` and `setScrollChildArea` on `edrlTranslate`. Those classes have changed shape. The activity probably declares `getPlayIndex()` as a plain function, which Kotlin does not turn into a property. The panel probably now declares Kotlin `var` properties, whose setters Kotlin code cannot call by their `set…` names. So I switch each call site to the matching syntax: a function call for the play index, and property assignment for `isContainsScrollChild` and `scrollChildArea`. I don't add adapter methods on either class, because the other call sites across the project are being moved to the new forms too.

The logic itself stays put. The `getOrNull` chain still returns early when the page or piece index is out of range or the page has no pieces. The scroll child is still marked scrollable only when `contentHeight > maxHeight`. The rectangle is still built from the `sclTranslate` offset plus the `nsvTranslateContent` offset and size. A check should confirm that the build succeeds, that tapping a piece shows its translation, and that the panel only treats its content as scrollable once that content was capped.